The shared helpers in app.util, such as asList and GlideImageWithPlaceholders, are reached through a CoreUtils holder, so every Kotlin call site has to qualify them with CoreUtils. That prefix adds noise and doesn't fit how the rest of the Kotlin code uses utilities. I want these helpers to be plain top-level functions that Kotlin screens import and call directly. Java code must keep compiling against them. Behaviour must not change: the style presets chosen for each home-screen mode and the sharing-item order must stay exactly as they are.

Today ApplyHomeScreenStateContinuation imports app.util.CoreUtils and calls CoreUtils.asList three times, once per home-screen mode. Each call builds a fixed, ordered array of StyleOption presets, and the switch's default branch throws for an unknown ordinal. On the Kotlin side, BatchSavedScreen calls CoreUtils.GlideImageWithPlaceholders and CoreUtils.asList. Both call sites reach the helpers through a CoreUtils holder, which is probably an object or a class with static members. That holder is what I am removing, so the helpers can live at file level in app.util.

With top-level functions, Kotlin callers import app.util.asList and app.util.GlideImageWithPlaceholders and drop the prefix. Java can't see top-level Kotlin functions by name alone. It sees them as static methods on the file's facade class, CoreUtilsKt. So this Java file switches its import and its three calls to CoreUtilsKt.asList. I could add @file:JvmName("CoreUtils") to keep the old Java spelling, but that would leave a Java-only name that no longer matches the Kotlin source. Using the default facade keeps things predictable. Other Java or Kotlin callers of CoreUtils probably exist and still need a project-wide search, because any missed one will fail to compile.

Nothing about the data should change. The preset arrays keep their exact contents and order: ten entries for ordinal 0, nine for ordinal 1 and six for ordinal 2. The default branch is untouched. I also need to confirm that asList keeps the same signature after the move, so the array of ResultScreenKt still converts to the same list type. A test should check, for each of ordinals 0, 1 and 2, that selectedStyles equals the expected list in order, and that an unexpected ordinal still throws. The BatchSavedScreen sharing-item order in its LazyRow should likewise stay as it is.